The use case members injectors, starting with SendAuthNumUseCase_MembersInjector, implement an interface with an unclear name (a_2 from Z3) and take providers of another unclear type (b4.a_2). Dagger-based wiring that expects a standard members injector and javax.inject providers cannot use them. They should present the standard Dagger contract so components can build and inject these use cases normally.

Today SendAuthNumUseCase_MembersInjector implements a_2<SendAuthNumUseCase> and holds two b4.a_2 fields, one for CallableImp and one for Storage. Its constructor and static create accept and return those same types. Per its Javadoc, it sets only callable and storage on an instance built elsewhere, and the repository is left to the constructor. The behaviour is fine. The types are the problem: anything that asks for a dagger.MembersInjector, or hands over javax.inject.Provider instances, does not match these signatures. I'll import dagger.MembersInjector for the implemented interface and the return type of create. I'll write javax.inject.Provider fully qualified in the fields and parameters, following the same style as the sibling injectors. A bare Provider import is tempting, but it would make this file read differently from the others.

The injection body should keep delegating to UseCase_MembersInjector for callable and storage. I still need to check that it only calls get() on the providers, which Provider supplies. I must not start touching the repository. The same change is needed across the other use case injectors: GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase, FavoriteMediaUseCase, probably more. Otherwise callers mixing them won't compile. A test should check that create returns a MembersInjector, that injecting sets callable and storage from the given providers, and that the constructor-set repository is left untouched.